The order detail view interface has callback names that describe something else. Methods like showOrderDetail, setRefreshing2, setPayButtonVisible and setEvaluateVisible read as display or visibility setters. In practice each one reports whether an order action succeeded: cancel, delete, refund, after-sale, intervention, receipt confirmation, payment or receipt extension. Anyone reading OrderDetailActivity, or any other implementer, cannot tell which action a callback belongs to. Each callback should be named for the action whose result it reports, with its parameter understood as a success flag, and the current behaviour should stay exactly as it is.

In this activity, every OrderDetailView callback ends up in refreshAfterOperation, except the one after delete, which shows a "删除成功" toast and closes the screen. The names don't match that. The interface javadoc describes showOrderDetail as showing the order detail, the other old names as button-visibility setters and setRefreshing2 as a pull-to-refresh toggle, and the parameters are called fromNet, visible or enable. The presenter actually calls each one with a success flag, taken from the status of an API result everywhere except refresh, which always passes true. The mapping is hard to recover. setPayButtonVisible is the refund result, setRefundVisible is receipt confirmation, setRemindVisible is payment, and setEvaluateVisible is receipt extension. The comment in showOrderDetail already has to apologise that the boolean means success "whatever the method name says".

I am renaming the interface methods by action and renaming the parameters to success. That means updating this activity, MyOrderFragment, the interface javadoc, and the presenter's call sites. The presenter methods with misleading names (getOrderInfo, handleOrder, refresh) and the applyDrawback parameters time and phone should get clearer names too, and their callers such as OrderAfterSaleHandler need updating. Other implementers or callers of OrderDetailView probably exist, and they still need a look.

The method bodies stay untouched. onReceiptConfirmed and onPaid still ignore the flag and always refresh. onReceiptProlonged still refreshes only on success, which leaves the loading dialog up on failure. onOrderDeleted still ignores its flag. A test should pin down that each presenter action invokes the matching renamed callback with true when status is 1 and false otherwise. It should also check that the activity's refresh and close behaviour is the same as before for each callback.